The splash screen loads and prepares its looping background video synchronously on the main thread during setup. This can stall the UI or cause jank while the video is prepared. The video should be prepared asynchronously so the splash screen stays responsive while it loads.

Right now the splash setup calls MediaPlayer.create with the video Uri. That call both sets the data source and prepares the player synchronously, so decoding setup happens on the UI thread before the listeners are even attached. I want to construct a plain MediaPlayer, call setDataSource with the context and Uri, configure looping and the listeners as before, and only then call prepareAsync. Placing prepareAsync after the listener registrations matters, so the prepared and error callbacks exist before preparation can finish.

The new setDataSource call can throw IOException, and it sits inside the existing try/catch on Exception, so failures still fall through to the catch path. Whatever currently starts playback probably needs a look. Before, the player came back already prepared. Now start must only happen once the prepared callback fires. If anything calls start or queries video size before that, the player will be in an illegal state. A test should check that playback begins only after preparation completes and that a bad Uri is handled without a crash.